The list fragments get their shared list adapter from the base fragment, and the base class now exposes that adapter under a different member name. ApplyFragment and the other list screens still use the old name, so the build breaks. Every list screen should compile again and keep showing its items, footer and refresh state as it does now.

ApplyFragment attaches the inherited `adapter` to `binding.recyclerView` in initView. It then calls `adapter.setItems` from the courseState observer and `adapter.setFooter` from the refreshState observer. The shared adapter member is probably being renamed to `titleBar` in BaseFragment. Each of these references needs to follow that rename, with no change to how the list behaves. The name `titleBar` is an odd one for an adapter and its reason is unclear, but I'll match it rather than add a local alias that would hide the rename.

Other fragments need the same edit, including SydeRiaFragment, HomeFragment, OrderListFragment and BatchCheckInContract, which uses the `getAdapter()` accessor form. Inside `apply` or `linerConfig` blocks, a bare `adapter` means RecyclerView's own property, so only the qualified `this@…adapter` right-hand side changes. The remaining files, outside this set, still need a search for the old name. A test should check that the project compiles and that each list still fills, shows its footer and ends refresh correctly.